Several methods in MainActivity store a value in a local variable only to return it on the next line. This happens in the notice-info fetch lambda, in getDriveFileId, and in the calendar pager's date computation. It adds noise and triggers "redundant local variable" inspection warnings. The goal is to return these values directly, with behaviour left exactly as it is.

In MainActivity three spots assign a result to a local and immediately return it. The first is the `ApiClient.connect()` result inside the Rx callable for noticeInfo. The second is `pref.getAll()` in getDriveFileId. The third is a new `YearMonthDay` built from the Calendar fields after the `position - BASE_POSITION` day offset. None of these locals is read again, annotated, or used for debugging, so inlining them changes no semantics. Evaluation order and exceptions are the same, and `connect()` is still called on the io scheduler. I am making the same cleanup in the sibling classes that show the pattern: SchDetailWidgetActivity, FolderFragment, PopWeekOneday and CalendarAutoSyncActivity.

I could suppress the inspection instead, but that only hides the noise. I am also not renaming anything or changing return types. getDriveFileId keeps its raw `Map` return type, because tightening generics is a separate concern. The existing comments around the calendar arithmetic stay in place. No new tests are needed. At most, a quick check that the day pager still maps a position to the same YearMonthDay, and that the notice fetch still delivers its JSONObject, confirms the refactor is neutral.